The hot banner's product grid misbehaves once banner pages are recycled. A page that is bound again keeps running the auto-scroll rotation it had before, so the images, titles and prices of an earlier banner keep cycling over the new one. Rotations can also pile up and run faster than intended. Some price and title views can also stay hidden after a rebind even though the new data has items for them. Each bound page should show only its own products, with at most one rotation per slot, and every populated price and title should be visible.

Right now `onBindView` fills the grid slots (`cl1HLeftParent`, `cl1HRightParent`, `cl2HTop`, `cl2HBow`). For any slot whose list has more than one item, it creates an `AutoScrollTask` and posts it with `handler.postDelayed`. That `handler` is a single adapter-wide instance that carries every task. Nothing keeps a reference to a posted task, so nothing can cancel it. When the banner recycles a `BannerViewHolder` and binds different data, the old task still holds the same `bannerLayout`, image, title and price views, and it keeps writing the previous banner's goods into them. A second task for the new data is posted on top. The wrong content and the speeding rotation both come from this.

I want the adapter to remember, per slot view, the task it last posted, and to cancel that task when the slot is bound again. A `HashMap<View, AutoScrollTask>` keyed by `bannerLayout` fits, because those layout views are exactly what gets reused across binds. A small `cancelScroll` helper removes the map entry and calls `handler.removeCallbacks` with it. At the top of `onBindView` I call it for the four slot containers, before any new task is posted. Both methods that post a task then record it in the map. The other obvious option, `handler.removeCallbacksAndMessages(null)`, would also stop the rotations on other pages that are still on screen, because the handler is shared. So a per-view key is the right level of control.

There is one thing I still have to check in `AutoScrollTask`. Cancelling by instance only works if the task re-posts itself (`this`) for the next step, rather than building a new `AutoScrollTask` each cycle. If it builds a new one, the map entry goes stale after the first tick and needs a different fix. Slots with a single item never post a task. Cancelling an empty slot is a harmless no-op, so the rebind clears any old rotation either way. The map keeps strong references to views for as long as the adapter lives. With a bounded set of holders that is probably acceptable.

Visibility is a separate problem. Some code path probably hides the price and title views when a banner has fewer goods. A recycled holder keeps that state, so a fuller banner bound later still shows those views hidden. `ivHigh2Bow` is already made visible on the second-item path. I'll also set `ptvPriceHigh2Bow` and `titleOne` to visible on that path, and `ptvPriceHigh1Left` for the first item. In both scroll-setup methods, `priceView` becomes visible before its initial price is launched.

A test should bind a holder with multi-item data and then rebind it with different data. It should then check that after the scroll delay passes, only the new banner's items appear, and that the handler holds only one pending callback per slot. A second case should bind a sparse banner and then a full one, and check that every price and title view in the full banner is visible.